The chat screen sometimes shows the same message twice after the first page of history loads: messages already on screen get added again. Also, leaving the screen while a voice recording is in progress leaves the recorder running. Loaded history should never duplicate visible messages, and any active recording should stop cleanly when the view is destroyed.

When history comes back with offset == 0, the callback prepends the whole `older` list onto `adapter.getData()`. Anything already in the adapter, probably messages received or sent before the query returned, then appears twice. I'll keep only the fetched messages whose UUID isn't already in the adapter, and prepend those. Matching on `getUuid()` with a null guard means a message with no UUID is never counted as shown, so it is still added. A nested loop is quadratic, but a page is small, so that is fine. The `older.size() < PAGE` check still uses the unfiltered count, which keeps the "no more history" logic tied to what the server actually returned. A test should deliver a page that overlaps the adapter contents and check that each UUID appears once.

Separately, `onDestroyView` never stops `audioRecorder`. I'll call `completeRecord(true)` when it isn't null, which I expect cancels the recording, then set the field to null so a later call won't touch a stale recorder.